The add-bill bottom sheet's handlers do not agree on which binding class they get. Different files import AccountListBinding from several packages, and some use field names like amountInput or itemContainer. They should all use the one binding generated for the add-bill chip sheet, so the date picker, time picker, delete confirmation and chip handlers keep compiling and keep acting on the same views.

In this file, DateSetListener's case 1 casts its target to AccountListBinding, imported from app.binding. Elsewhere the same type is imported from b4, binding, app.databinding and app.bill.main, and its views go by amountInput, partyInput, itemContainer or accountItemContainer. The object that reaches these listeners is probably the binding of the add-bill chip bottom sheet. So the fix is to point every handler at that generated class, BottomSheetAddBillChipBinding from the databinding package. I will not keep a separate wrapper type.

Here that means changing only the import and the cast. I keep the local name accountListBinding so the rest of the case 1 branch reads the same, and the Kotlin files can alias the import as AccountListBinding. Other files have to change with it. The listeners that call the hints must use etAmount and etCounterparty. The chip-list code must use layoutCategory, and its children still need to be LinearLayouts or the cast throws. TimeSetListener, ConfirmDeleteClickListener and the constructors that store the binding need the same change. A test should pick a date and confirm that pickedYear updates without a ClassCastException on the target.